Breaking a rock pays the wrong amount. The reward reads the player's hit count instead of the rock's, and its weight is off. With the last gain at 10, a rock that breaks on its third touch should show a quarter of the player's height plus thirty last gains. Several effects also appear in the wrong place. Mining sparks take the rock's x but the other body's y. Monster death explosions burst at the other body instead of the monster that dies. Players see wrong scores and effects away from the action, so both need fixing.

In the contact handler's mining branch, entityB is the rock. When the rock goes inactive, the handler plays the yellow bonus sound and calls awardScore(20f, entityA.hits*80). Otherwise it plays the mining sound. Either way it then spawns MINING_PARTICLES at entityB.body.a().d*96 for x and entityA.y*96 for y. Three later branches follow one pattern: a monster perishes, monsterPerishSound plays, and sometimes awardScore(0.2f,0) runs. Each spawns GREEN_EXPLOSION_PARTICLES from entityA's body x and entityA.y. In those branches the dying body is entityB, so the effect lands on the wrong body.

The cause is the same slip throughout: the handler reads the wrong side of the contact pair. For the rock reward it reads entityA.hits, which belongs to the other body, so the bonus part has nothing to do with the rock. The weights 20f and 80 also don't match the payout we want. With lastGain at 10, a rock breaking on its third touch should show (int)(player.y*0.25f)+300, which is a quarter of the height plus thirty last gains. So the first argument becomes 30f and the second reads entityB.hits, scaled by 160. I'm inferring that awardScore's first argument multiplies lastGain and adds the height term. I should confirm that in awardScore itself before relying on it.

I could swap entityA and entityB at the top of each branch so the rest reads naturally. But the conditions that pick each branch depend on which side holds which type, and reordering them risks changing which branch fires. Pointing each read at the correct entity is smaller and keeps every branch condition as it is. For the particle calls, x and y must come from the same entity, so both move to entityB.

One edge case is the rock's hit count at the moment it breaks. If hits has already dropped to zero, the rock-hits term adds nothing, and the expected payout contains no hits term. The test asserts hits reaching zero after the third touch, which fits. Another case is the sound-only monster branches. They spawn an explosion but award nothing, so only their particle position changes. The awardScore(0.2f,0) calls stay as they are.

Pending score also has to behave. commitPending adds pendingScore to totalBank without clearing it, because reset shows and saves it next. So the Run click has to clear pendingScore after hud.reset(), or the old amount carries into the next run. A run test should pin that down. The run starts, the back key ends it before the ghost leaves the start, the world is no longer started, and totalBank stays at 5100. For this file, the rules test should place the rock on the player three times and check that hits drops by two each touch. It should check that the rock leaves the entity list and that the shown essence equals the quarter-height plus 300 value. Particle positions are harder to assert, so I'll look for a way to read spawned effect coordinates.